The live match pager activity has accumulated clutter that makes it harder to read and maintain. In onCreate it looks up an ad layout, a banner image and a loading text view, and reads the mediation and ads-show config values, but none of these are ever used. setupViewPager creates a CommentaryFragment and immediately discards it. The screenshot-sharing code uses vague local names like window1, file and localFile1. Please tidy this up with no change in behaviour: drop the dead code, make the names describe what they hold, and keep tabs, ads and sharing working exactly as now.

Right now onCreate fetches three views by id, the LinearLayout ad_linear1, the ImageView img_banner and the TextView text_load, and it reads two config strings, "Mediation" and ConfigKeys.Ads_Show, into mediation_check and ad. Those locals are never referenced again in onCreate, and since they are locals nothing else can reach them. The findViewById calls and AppConfig.getString reads run for nothing and suggest ad logic that doesn't exist here. Deleting all five lines changes nothing, as long as AppConfig.getString has no side effect worth keeping. It probably is just a lookup, but I'll glance at it to be sure.

In setupViewPager, the statement "new CommentaryFragment();" builds a fragment and throws it away. The commentary tab gets its key and status through a Bundle of arguments set on its own instance further down, so this orphan never reaches the adapter. Removing it only saves a pointless allocation. While I'm in setupViewPager I'll also shorten the fully qualified LiveLine2_Pager_Activity.TabPagerAdapter to TabPagerAdapter. The code already sits inside the outer class, so the qualifier adds noise and the same nested type resolves either way.

The screenshot dialog code is where naming hurts most. window1 implies there is a window0 or window2, and there isn't, so it becomes window. The directory handle called file becomes imageDir, and localFile1 becomes imageFile. That makes the intent plain: create my_images/ under the external cache dir, then write Image_123.png into it. I need to update every use in the same block. That means getAttributes, setAttributes, the mkdirs call, the parent argument to the File constructor, and the FileOutputStream target. I also need to check that nothing later in the enclosing method, probably the call that hands the file to shareImage or the later use of the dialog window, still refers to the old names. If anything does, it must be renamed too or the code won't compile. The new names must also not collide with existing locals or fields in that scope, since a name like window could shadow something.

I'm deliberately keeping the rest of the block as it is. I could pull the window setup into a helper, or move the stream handling to try-with-resources. But the task is a pure cleanup, and restructuring the write path risks subtly changing when the failure toast shows or whether the dialog stays closed. The existing comments about FileProvider paths and the blur flag still hold, because the directory and file names and the flag manipulation are unchanged.

No new behaviour needs a test. The checks worth doing confirm nothing regressed. The project should compile, which catches any missed rename. Opening a match should still show the Match Info, Scorecard and commentary tabs in the same order, with commentary getting the right key and status. Taking a screenshot should still write Image_123.png under my_images and open the share dialog centred, full width and unblurred. Any ad banner behaviour on this screen should look the same as before, which confirms those removed lookups really were dead.